In the reference-section rendering of Curriculo5, the line for each reference is built from locals named w, t1, t2 and tt, which say nothing about what they hold. Renaming them makes the code readable for maintainers, and the generated PDF text stays exactly the same.

Today, for each reference, the code fetches the localized connector string R.string.from_list_reference into w. It joins name and company around that connector into t1, and email and phone with " - " into t2. It then joins t1 and t2 with " | " into tt and adds tt to the paragraph. The logic is fine, but the cryptic names force a reader to trace every call to understand the output. I'll rename them to conectorDe, nomeEmpresa, contato and linhaReferencia, keeping the Portuguese naming already used in the file, like paragrafo.

This is a pure rename. The same Utils.implodeJava calls, separators, argument order and font/spacing settings stay, so any empty-field handling inside implodeJava behaves as before. A similar cleanup is worth doing in Curriculo9, where a File variable called nome really holds the output file. A test, if any, should confirm a reference renders as "Nome <de> Empresa | email - telefone", including when one field is missing.